Two small problems in the epub viewer. First, the notice title that gets logged is cut to 51 characters instead of the intended 50. Second, the TTS error-report popup URL inserts the content title and voice actor without encoding them. Titles with spaces, ampersands or other special characters then corrupt the query string, and a missing voice actor shows up as "null". The popup should receive the correct parameters.

In the notice-logging branch, `state.title.substring(0..50)` takes an inclusive range, so it returns 51 characters. The existing comment even calls this out, which makes it look intentional. The limit check is `length > 50`, though, so the clear intent is a 50-character cap. I'll use `substring(0, 50)`, whose end is exclusive, and update the comment to match. Titles of 50 characters or fewer still pass through unchanged. A test should check that a 51-character title is logged as exactly its first 50 characters.

In the TTS error popup, `contentTitle` and `voiceActor` are concatenated raw into the query string. Any `&`, `=`, `#` or space in a book title would break the parameters or truncate them. Since `voiceActor` is nullable, a null value becomes the literal "null". I'll wrap both in `Uri.encode` and default `voiceActor` to an empty string. I could rebuild the URL with `Uri.Builder`, but `setUrl` takes a string and the base URL is assembled elsewhere, so encoding just the values is the smaller change. `errorPoint` stays unencoded and probably only needs a look if it can hold arbitrary text. The `Uri` import needs checking. A test should assert that a title containing `&` round-trips through the query.